CupsPrint and CupsGetJobStatus carry dead leftovers: a static placeholder object nobody uses and, in the print path, a JSON object built on every call and then ignored. Clean these out so the classes only hold what they actually use and stay easier to read.

In CupsPrint there is a static Object named obj that nothing references, and the print method builds a JSONObject jsonobj at entry that the method never touches again. CupsGetJobStatus has the same unused static obj. They look like leftovers, perhaps from an earlier plan to lock on obj or return JSON. As they are, they only add noise and an import of the jettison JSONObject. If obj had been meant as a lock, I would want to see it in a synchronized block, but nothing uses it that way, so deleting it changes no behaviour. I will remove both fields, the local, and the now-unused import.

Before deleting, I still need to grep for CupsPrint.obj or CupsGetJobStatus.obj from other classes, since the field is package-visible. I also need to check whether jettison is still used elsewhere before touching the build; I will leave the dependency alone for now. Behaviour should not change, so the existing print and job-status tests only need to compile and pass. That includes the null-client path that falls into the catch block.